The video fragment's static self-reference is declared with the type of a different fragment class, so it cannot point at the video fragment itself. The app-level setup routine also never runs when this fragment initializes. Both should work so other code can reach the live fragment and startup work happens.

Right now `VideoFragment` declares `public static HomeVideoFragment mContext`. That type is the only reason the file imports `HomeVideoFragment`. A field typed that way cannot hold `this`, so whatever is meant to reach the current video fragment through it gets the wrong class or nothing useful. I'll retype the field as `VideoFragment` and drop the import, which then has no use. Keeping the old type and casting elsewhere would only hide the mismatch. I still need to check where `mContext` is assigned, and which callers read it expecting `HomeVideoFragment` methods, because those will break on the new type.

Separately, the init sequence ends with `initSX()` and `initDan()`, and nothing calls `initApp()`. I'll append the call after `initDan()` so it runs once with the rest of the setup. Given the imports for `VersionBean` and `PrivacyTipsDialog`, it probably covers version or privacy prompts. Since it may show dialogs, it must run only once the fragment is attached. A test should confirm that `mContext` refers to the shown fragment and that `initApp()` runs on the first init.